When the runner's game ends in a collision, the lives logic that decides whether a life is lost or a new high score earns one looks at the quiz's current and high score rather than the runner's. A run that sets a record can still cost a life, and a poor run can be judged by quiz figures. The game over should be judged on the run that just ended.

GameSession's currentScore and highScore are MutableIntState wrappers that always read and write QuizGlobals.state. changeLives reads them, so when the runner calls gameOver from Horde.update, the decision rests on the quiz's numbers, not on the controller's score and highScore. I don't want to give the lives code a second path or copy the runner's values into the quiz state, because that would clobber the quiz's scores. Instead I add a nullable runner slot on GameSession. While it is set, both wrappers read and write the controller's score and highScore flows, and otherwise they fall back to the quiz state as before.

Horde sets the slot to GameHolder.controller just around gameOver(false) and clears it in a finally, so an exception can't leave the quiz redirected. The getter casts the flow value to Int? and falls back to the quiz value if it is null. The lives tests in GameControllerTest that set the quiz globals by hand no longer fit. A test should pin down that a runner collision with a new best keeps lives and adds one, that a run below the high score costs exactly one life, and that the quiz scores are untouched afterwards.